The second home tab fragment's pull-to-load-more and list binding need to use readable, documented names. Right now it registers its load-more handler through unclear single-letter methods on the refresh layout, ends loading with a bare `m()`, and feeds the adapter through a `setItems` call. That makes the screen hard to read and maintain, and it probably does not build against the refresh library and adapter APIs the rest of the app uses. Paging, refresh and error handling should keep working exactly as they do now.

The fragment builds a `HomeVp2Adapter`, passes it `items` through `setItems`, and wires `live_refresh` for refresh and load-more. For load-more it calls `live_refresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose callback is `a(RefreshLayout)`. That callback increments `page` and calls `requestData(1)`. When a load-more response arrives it calls `live_refresh.m()`, and the failure path calls `m()` for any load type other than 0. The meaning of `a`, `a_2` and `m` is unclear from the code. They sit next to readable calls like `finishRefresh()`, which suggests the readable SmartRefreshLayout API is the intended one.

I will map each call onto the named API. The handler becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` from the `listener` package, its callback becomes `onLoadMore`, and `m()` becomes `finishLoadMore()`. Other screens such as `VpChild1Fragment` and `NewsActivity` need the same mapping. `NewsActivity` already binds `TtAdapter` through `setData`, so I will switch `HomeVp2Adapter` to `setData` as well. I should check that this adapter actually exposes `setData` with a compatible list type. I will not restructure the paging logic. The goal is that behaviour stays the same.

Edge cases to keep: in `addItems`, an empty or null list on a load-more steps `page` back, and a refresh replaces `items` and scrolls to position 0. On failure, the indicator that matches `loadType` is cleared before the toast. A test should confirm three things. Load-more increments `page` and requests type 1. Both success and failure end the load-more indicator. An empty page leaves `page` unchanged overall.